Several local names in the diet-plan and food-stuff code say nothing about what they hold. The pager's getItem uses a variable named like a method. Other files have names such as "activity" for a FragmentManager. The names should match their contents, with no change in behaviour, so the code is easier to read and maintain.

In DietPlanPagerAdapter.getItem, the local that holds the fragment is called getFragment, which reads like a method call. It either gets a fragment found by tag ("MyDietPlanFragment" for position 0, "DietPlanListFragment" for position 1) or a newly created DietPlanFragment or DietPlanListFragment. Any other position returns null, and getCount keeps the pager within 0 to 1. I am renaming the variable to fragment. That is a rename only: the tags, the reuse-or-create order and the null fallthrough stay as they are.

The same cleanup runs through the other files. In FoodStuffAdapter, the constructor parameter mRealm becomes realm, and the FragmentManager called activity becomes fragmentManager. In FoodStuffPackageListFragment, the param names become mealUid and isEditable, and the plan and meal TextViews get descriptive names. I am keeping the bundle key strings "ARG_PARAM_1" and "ARG_PARAM_2" unchanged, so saved arguments still resolve. Since behaviour should not change, the existing pager tests only need to confirm that positions 0 and 1 still yield the same fragment types.